In VisitRecordCheckActivity, a few local booleans have meaningless names like `b` and `bl`. One holds the result of calling a client and one holds whether a group is already expanded. Readers have to trace the code to learn what they mean. They should get names that say this, with no change in behaviour.

Two spots in VisitRecordCheckActivity use opaque flag names. In the background task, `doInBackground` starts with `b` set to false. If the first parameter splits on commas into at least one id, it sets `b` to the result of `mEngine.callClient` on the first id, then returns `b`. In the group click handler, `onGroupClick` stores `parent.isGroupExpanded(groupPosition)` in `bl`. When that is false, it expands group 0 on `nodeView` and resizes it through `ExpndableListViewUtil.setListViewHeightBasedOnChildren`.

I rename `b` to `called` and `bl` to `isExpanded`, each at its declaration and every use. I leave the control flow, the null and length guards, and the default of false exactly as they are. Neither variable leaves its method, so nothing else in the project needs to change. No new test is needed beyond confirming the code still compiles and behaves the same.